On this form screen's list, a failed load-more request (a server error, for example) still leaves the page counter moved forward. The next load-more then skips a page, so those rows never show. After a failed load-more, the next attempt should ask for the same page again.

getData(isload) increments pageindex before a load-more request is sent. The comment above it says that when the requested page comes back empty, the counter goes back one, so the next try asks for the same page. The onError callback only calls super.onError, finishLoadMore and finishRefresh. It leaves pageindex where it is, so after a failure the next load-more asks for the page after the one that failed, and that page's rows are lost. The fix is to decrement pageindex in onError, but only when isload is true. In the refresh path the counter is reset rather than incremented, so it must not be touched there. I am keeping the increment-before-request design that the comment describes, not moving the increment into the success path, because the empty-page rollback already depends on it. I am also updating the comment so it covers the failure case.

A test should make the share-list endpoint throw during a load-more. It should wait until the refresh layout returns to RefreshState.None, then restore the endpoint. It should then check that continued load-more still reaches the full count of non-"Y" isqy rows, which shows that no page was skipped.